The name formatters for BW blame keys carry unclear local and parameter names. In this formatter the cached debug-logging state is called `loggerFlag` in one place and `flag` in the three placeholder helpers. The helper formatter has the same `flag` naming. The activity-group formatters use names like `i`, `tobject`, `objtGrpTyp` and `oGrpType` that say nothing about what they hold. Readers have to trace each value back to learn what it means. I want these names to describe their contents, so the placeholder-replacement and group-type lookups are easier to review and maintain. Behaviour must not change.

The formatting entry point reads `TibcoBWUtils.getLogger().isDebugEnabled()` once into `loggerFlag`. It then runs `nameSpaceExist`, `serviceExist` and `operationExist` in that order, each with the name, the invocation data and that boolean. Inside each helper the parameter is `flag`, and it only guards the debug call that logs the found namespace, web service URI or operation name. Neither `loggerFlag` nor `flag` says that the value means "debug logging is on". The comment above the read has to explain it.

I'll rename the variable and all three parameters to `debugEnabled`, which matches the method it comes from. Inlining a fresh `isDebugEnabled()` call into each helper would be the other obvious choice, but the existing comment says it is read once per call so the three steps share one setting. I want to keep that property. So this is a pure rename. The call order, the early-return behaviour described in the comment, the `formatToBeResourceSafe` calls and the log message texts all stay as they are.

The same naming shows up next door, so I'll fix it there in the same pass. In `BWGenericFormatterHC`, `replacePlaceholders` and its `namespaceExist`/`serviceExist` helpers also use `flag`, and `getObjectKey` has an unused-looking `arg1` that is really an index. In `ActivityGroupNameFormatterHC`, the reflective reads of the static schema key and the `getString` result become `...Key` and `objTranType`/`objLoopType`. The `switch` selectors `i` become `loopType` and `transactionType`. In `ActivityGroupNameFormatterField`, `tobject` becomes `groupObject` and the key/value pair becomes `groupTypeKey`/`groupTypeValue`. Every use of each renamed identifier has to change with it. These are parameters and locals, so callers elsewhere probably need no edits, though I'll let the compiler confirm that.

No new behaviour is added, so tests only need to confirm nothing moved. A formatter test with `{namespace}`, `{servicename}` and `{operationname}` placeholders should give the same output as before. It should also check that the "Found ..." debug messages appear only when debug logging is enabled.